The banking task's control flow is hard to follow. Every boolean check, such as whether the bank is open, the inventory is full, staminas are enabled, or a stamina item is present, is first converted to 1 or 0 and then passed through small helpers that test for zero or non-zero. This makes simple conditions read like arithmetic, invites mistakes when editing, and hides the intent. I want these conditions to read as plain boolean logic while keeping exactly the same behaviour. The other task classes need the same cleanup.

Right now `run`, `walkToBank`, `shouldBank`, `handleOpenBank` and `withdrawStaminas` all wrap boolean calls in a ternary that yields 1 or 0. They then call `isZero` or `isNonZero` on the result. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is `!x`. The `!isZero(Inventory.isFull() ? 1 : 0)` inside `shouldBank` is a double negation that collapses to `Inventory.isFull()`. So I can replace each one with the direct boolean or its negation, with no change in meaning. Once nothing calls the two helpers, I can delete them.

I'm deliberately narrow here. The `differs` helper stays, and so do the `constants[1] != 0` return values. The non-short-circuit `&` in `shouldBank` also stays. Its right operand has no side effects, so `&` and `&&` give the same result, but keeping it means this is purely a readability pass and not a logic change. The same goes for the `strings[constants[1]]` lookup in the stamina predicate. I'm not touching table lookups or the static initializer.

Other task classes carry their own private copies of `isZero` and `isNonZero` with the same wrapping pattern: the sorceress garden task, the juice turn-in task and the juice making task. They should get the same treatment so no class keeps the old idiom. Because the helpers are private and static in each class, removing them is local to each file. A test should pin down that `run` returns false when the activity isn't the minigame. It should also return false when the inventory isn't full and the bank is closed. It should deposit when the bank is open and the inventory is full. When staminas are enabled, it should take the stamina path. Otherwise it should close the bank.